The lazily created PARSER in LatLng2, and in the other message classes in app.network, is declared as a MessageSchema. That is not the type the protobuf lite runtime expects back for the parser request. Each class should hold and return a proper protobuf Parser so parsing is typed correctly.

In LatLng2, the static volatile PARSER field and the locals used in the case 6 branch of the method-dispatch switch are all typed as MessageSchema. That branch is the lazy, double-checked creation of the parser under a lock on LatLng2.class. A schema is not a parser, so the declared type is wrong for the value this branch hands back. I'll retype the field and both locals, messageSchema and parser, as com.google.protobuf.Parser parameterised on aMt, and add the import. The purpose of aMt is unclear, but it is the element type the sibling classes use, so I'll keep it consistent.

The same edit has to go into TimedInfo, ClientInfo, TitledInfo, Badge, TokenRecord and the other message classes. I'll leave the locking and the null checks as they are. A test should request the parser through case 6 twice and check that the same non-null Parser instance comes back.